The warnings above the current and hourly weather entity mappers name example field pairs that probably do not sit next to each other with the same type in the entity constructors. They should name pairs that do, so readers take the swap risk seriously.

Both mappers build their entities with positional arguments. `toCurrentWeatherEntity` has a KDoc warning that same-typed neighbours could be swapped without a compile error. The hourly mapper has a matching inline comment. The current examples are temperature and humidity for `CurrentWeatherEntity`, and rain and snowfall for `HourlyWeatherEntity`. Going by the constructor order, these probably do not hold up: the pairs are either not adjacent or not the same type. I will confirm that against both constructors. A reader who checks the example and finds it wrong may trust the whole warning less. I plan to use cloudCover and uvIndex for the current entity, and snowfall and uvIndex for the hourly one. Each needs to be adjacent and share a type there.

This changes comments only; the argument order and the mapping behaviour stay the same. Switching to named arguments would remove the risk entirely, but that is a larger change than correcting the examples. Nothing in the code checks a comment. A test that maps an instance with a distinct value in every field and checks each entity field would catch a real swap.